The match-line observers and fragment produce a pile of compiler warnings: non-null assertions on values that are already non-null, casts that are already implied, locals that are never read, and expressions whose results are thrown away. This noise hides real warnings. I want these spots tidied so the build is quieter, with no change in what the screen shows or when updates apply.

In MatchLineInfoObserver, details and rates come from detailsLine!!.a[0] and ratesLine!!.a[0], so later details!! and rates!! assert something already known. fragment.matchName!! is probably redundant too, since matchName looks non-nullable; I still need to check its declaration before dropping the assertion. At the end, the if on details.commentry only evaluates the field and discards it, so it does nothing. The assertions that still guard nullable fields stay: details.teams!! and rates.backF!!. So do the first two, which are what make a null line or empty list throw, as the comment says. The same cleanup fits the sibling files: redundant MData/AData casts in the session and score observers, bare field reads like data.fours, unused locals such as preOver and errorMessage in the fragment, and single-use temporaries such as newsName.

I am not adding a null-safe fallback for commentry or teams. That would change behaviour, and this work is meant to be warning-only. A test should pin behaviour before and after. An empty matchName drops every update. teams is trimmed and compared to matchName ignoring case. backF "1.85" picks the F pair and "2.10" picks the S pair. feedMatchId is set to the matchId of the data that was applied.